The in-app browser lets a web page ask for a picture, and the user can choose to take one with the phone's camera. While the camera app is open, Android may free our app. The browser is then rebuilt from its saved state and receives the photo result. Nothing checks that this path works, so a crash when the user returns from the camera could go unnoticed. I want an automated check that a browser rebuilt this way accepts the photo result and stays open, so the case is covered from now on.

Today the H5 page tests cover things like the contact page's QR code, but not the camera path of the JavaScript bridge. That path starts when the page calls selectImageFile on the MiDriveAppJs interface with "1". A dialog offers take_photo, the user grants the camera permission, and the activity starts an ACTION_IMAGE_CAPTURE intent aimed at another app. WebViewActivity keeps the target file in a captureFile field. It saves state in onSaveInstanceState and receives the camera result in onActivityResult. I believe the camera uses request code 2, but I need to confirm that against the activity before relying on it.

The risk is process death while the camera is in front. The activity the user started from is gone. A new instance is built from the saved Bundle, and that instance gets the result. If captureFile or the pending chooser state is not restored, or if the result handler assumes objects that only the first instance had, the new instance can hit a null or finish itself. Nothing exercises this today, so I'm adding a test for it. I'm not changing WebViewActivity here. If the test shows the restored instance misbehaves, the fix goes in the activity, and that code still needs a look.

The test drives the real flow through AppHost: sign in, open "Me", then the help center. It invokes the bridge and taps the take-photo option in the dialog. It answers the permission prompt and asserts that the last outgoing intent is the image-capture action. To simulate the app being freed, it calls onSaveInstanceState through ReflectionHelpers with a fresh Bundle. The host owns the running activity, so I don't have an ActivityController to call recreate() on, and the lifecycle methods are protected. Next it reads captureFile from the original instance and writes a small real JPEG there. That way any decode or compress step after the result works on valid data rather than an empty file. Then it builds a new WebViewActivity with Robolectric from the same intent and calls setup(saved), which mirrors a rebuild after process death. It delivers onActivityResult with request code 2, RESULT_OK and a null data Intent, as camera apps using an output file usually do.

One edge case matters most: the restored instance has no chooser callback from the page, because that page is gone. The result must be handled, or ignored, without throwing. The null data Intent matters too. Any work after the result may be asynchronous, so the test idles for 500 milliseconds before asserting. The new imports are needed: Activity, Intent, Bundle, MediaStore, Robolectric, ReflectionHelpers with ClassParameter, FileOutputStream and assertFalse.

The test should pin down two things. Delivering the photo to a restored browser must not throw. The restored activity must not be finishing afterwards, which shows it didn't close itself to recover from missing state. The check on the camera intent guards the setup, so a failure later means the restore path broke and not the way the test got there.